The check-scanning view model still matches frame results against unclearly named SDK types and reads the scan result through an unclearly named accessor. Its snap event stream is typed as `Any`, and the shutter-hiding helper is driven by a pending-result state. The rest of the module and the wrapper now use the SDK's readable result and event types. This screen should match them, so it builds and its intent is readable. While scanning is paused on an error or a success, the camera preview should hold still, and it should resume on a fresh scan.

Today `onCheckResult` in `FennoNexViewModel` switches on `b_2.b_3` and `b_2.a_2`, both unclear names. In the first branch it calls `b()` to get a `CheckScanningResult` and then branches on `result.status`. In the second branch it emits `ErrorEvent` on `snapEvents`, which is a `MutableSharedFlow<Any>`. Separately, `pendingResult` is a nullable `CheckScanningResult` state handed to `ShutterButtonHider`. Each branch of the `internalScanState` collector calls `setVisible`: false in `Initial` and `Scanning`, and true in the three error states and in the success path that resets the timestamps.

The SDK now exposes a readable `FrameResult` with `FramePayload` and `Payload` cases, and the payload is carried in `value`. So I match on those cases and cast `value` to `CheckScanningResult`. The cast is unchecked. If a non-check payload ever reaches this handler it throws inside `runBlocking` rather than being ignored. I keep the hard cast because this handler belongs to the check scanner alone, but it is worth confirming that `FennoNexFrameHandler` only ever delivers check results. The `Payload` branch keeps emitting `ErrorEvent` unchanged.

Typing `snapEvents` as `DetectedItem` is better than leaving it as `Any`. Collectors get a closed type to match on, and the screen side already imports `DetectedItem` under the alias `ScannerEvent` for its `onBack` callback. This depends on `ErrorEvent`, and any other event emitted here, being `DetectedItem` subtypes. I need to check that in the events package, or the emits will no longer compile. I also keep the `DialogHandler` name through an import alias of `GalleroDialogHandler`, so the dialog call sites in this class do not move.

For the shutter helper, I replace `pendingResult` with a `previewBitmap` state and build the handler from that instead. Every `setVisible(visible = x)` becomes `setFrozen(x)` with the same boolean. That keeps the state mapping exactly as it is. The preview is frozen in `ErrorCheck`, `ErrorNoDocument`, `ErrorLicense` and the success path, and unfrozen in `Initial` and `Scanning`. I also keep the field name `shutterButtonHider` for now so the collector body barely changes, even though the name no longer describes what the helper does.

`pendingResult` is public, so anything that reads it has to move to `previewBitmap` or to the result events. That includes the composable, which probably also needs `previewBitmap` if it draws the frozen frame. I need to search for every reader before removing it. The screen now collects `_scanState` and wires the back handler to `onShutterPressed`, so I should confirm both members exist on this class with those names. On the wrapper side, the activity result and factory types have already been renamed. Nothing in this class should depend on the old activity names, but a quick search is cheap.

Tests should feed a `FramePayload` that wraps a successful `CheckScanningResult` into the result handler and assert the success handling. They should also feed a `Payload` and assert that `ErrorEvent` arrives on `snapEvents`. For the state collector, a test should drive each `ScanState` and assert the frozen flag: true for the three error states and for success, false for `Initial` and `Scanning`. It should also check that the shutter and snap locks keep their current values in each of those states.